Tests that switch the stub server to a custom data file repeat the same three steps by hand: start the server, repoint the app's base URL, and clear the cached remote data source. The base test setup does this too, plus a Retrofit reset. That makes the two paths drift apart. Tests want one shared way to (re)start the stub server on a given data file, so both paths stay consistent.

Right now AppTest.startServer starts StubServer on port 0 with the default data (null), sets UrlConstants.baseUrl, calls RemoteDataSource.clearRemoteDataSource and also RetrofitFactory.clearRetrofit. StubDataTest, when it writes its own JSON file, stops the server and redoes the start, URL and data-source steps inline, but without the Retrofit reset. I'll pull these into one protected method on AppTest that takes a nullable Path, where null means the default file. startServer calls it with null, and StubDataTest calls it with its temp file right after server.stop(). Then StubDataTest no longer needs its StubServer, UrlConstants and RemoteDataSource imports.

I'm dropping the RetrofitFactory.clearRetrofit call instead of carrying it into the helper. The restart path already uses only the data-source clear, so the extra reset probably isn't needed. I still need to check that clearing RemoteDataSource is enough to rebuild the client against the new baseUrl. If Retrofit keeps a stale base URL, the restarted tests would hit the old, stopped port. A good check is a StubDataTest case that restarts the server and confirms requests reach the new data.